LanbeRaActivity is still typed against the old generated list binding, but list screens are moving to a shared item-binding base type. The activity should use that shared binding type so it keeps compiling and behaving the same as the other list screens.

LanbeRaActivity currently declares its `binding` as a `lateinit var` of type `ListBinding`, imported from the `databinding` package. The list bindings are probably being consolidated under a common base type in `app.ui.binding`, which the other changed files likely introduce or already rely on. If so, this activity has to point at `ListItemBindingBase` to keep compiling. The smallest correct step is to swap the import and the declared type of `binding`. The `adapter` and `viewModel` declarations stay as they are. I am not keeping an alias or a second field for the old type, because the goal is a single binding type.

I still need to check every place in this activity that touches `binding`: where it is inflated and assigned, and which views or properties it reads. Each of these must exist on the base type with the same names. If any do not, I either need a cast or the base has to expose them. The check that matters most is that the activity inflates, shows the feed through `FeedAdapter`, and that the mark-all-checked interaction still works.